The attendance screen code uses throwaway local names such as ab, aa, aaaa, acc and abc. Readers cannot tell what each value holds without tracing it back. This matters in two places. One is the loop that saves each student row from the strStudentArray JSON into local storage. The other is the check on the last row's classteacherflag that decides whether the attendance panels are hidden. I want these locals renamed to say what they hold. The behaviour must not change: the same rows are stored and the same views are shown or hidden.

In the student-array block, ab is the string form of strStudentArray. aa is the JSONArray parsed from it. aaaa is each entry, and acc is the text before the first "newcol", which is stored as StudentID, while the whole entry goes in as StudentInfo. In the else branch near the class listing, abc is set again on every pass through strarraySubjectResultMap. So it ends up holding the classteacherflag of the last row, or "" when there are no rows. When it equals "0", Attendance_informationLinearLayout and spin are set to GONE. The logic is fine as it is. The names are the only thing wrong, so I rename them: strStudentArray, studentJsonArray, studentInfo and studentId for the first block, and lastClassteacherflag for the second.

I do this as a pure rename. It would be tempting to tidy more, for example to drop the redundant toString() on studentInfo, or to make the flag loop read only the last element. But folding behaviour changes into a rename makes it harder to review. The "last row wins" and "empty means no dialog" rules are already spelled out in the comment, so I update that comment to use the new name and keep the rule as written. The new names must not clash with other variables in those scopes. strStudentArray matches the JSON key, so I should confirm no field or local with that name is in scope there.

The same throwaway naming shows up in sibling adapters and activities, and I am cleaning those up at the same time. A test should pin down that entries like "S1newcolX" still store StudentID "S1" with the full entry as StudentInfo. It should also check that an empty subject map still leaves the flag as "" and skips the hiding.